The post edit page test picks a picture and then draws the page, but it never checks that the picked picture actually appears in its grid cell. A broken preview would pass unnoticed. The test should confirm that the cell shows the picture, and the snapshot should show it fully faded in rather than caught mid-animation.

Right now the test waits until the view model's selectedImages holds one entry and the recycler view has a child, then calls drawPage on "post-edit". That only proves a cell exists. It says nothing about whether the image was loaded into it. I want to reach the first child's MediaAdapter.MediaViewHolder, cast its binding to ImagePreviewBinding, and wait until its image view has a drawable. If the wait fails, I draw the page first so the failure leaves a snapshot, following the onFailure pattern the other tests use.

The loader probably sets a cross-fade, and that animation likely starts on the first frame it gets drawn. So I draw the decor view once into a throwaway bitmap, then idle the main looper for 400 ms. That advances the clock, so the real snapshot catches the picture at full opacity and not half-transparent. If the fade doesn't start until a draw happens, just idling the looper wouldn't be enough.